The re-login dialog is built only once and then reshown, even after the activity it belongs to is destroyed or the signed-in account changes. It should be rebuilt for the current activity and account whenever it is not already visible, and should not outlive its activity.

Today `reLoginDialog` is created on the first need and then only re-shown when `isShowing` is false. That reuses a dialog built against an old `userActivity` and an old `sznUser`. If the activity is recreated, the dialog is bound to a destroyed window, so showing it can fail or leak that window. If the account changes, the dialog shows stale data. Keeping the `dialog == null` check and just re-showing cannot fix this, because the built instance is the problem.

Instead I'll call `createReLoginDialog` whenever `dialog?.isShowing != true`. That keeps the guard against stacking a second copy over a visible one. I'll also attach a lifecycle observer to `userActivity` that dismisses the new dialog on `ON_DESTROY`. It clears the field only if the field still points to that same dialog, so a newer dialog isn't wiped out. The observer itself is probably dropped along with the destroyed lifecycle.

Tests should cover these cases: no duplicate while a dialog is showing, a fresh instance after dismissal, and dismissal with the field cleared on destroy.